Several methods on the order info service interface and its implementation have misleading parameter names. getMandatoryRefundOrderByOrderID takes an order ID but calls it condition1. The two department paging methods take a query condition but call it orderBy. updateOrderAnyInfoByOrderId has a misspelled parameter. Each parameter should be named for what it holds, so callers and readers are not misled about what to pass.

In the implementation, getMandatoryRefundOrderByOrderID passes its argument to order(...) and binds it as the orderId value in the reverse_ticket_info query. That makes it an order ID, yet it is named condition1. getPagingOrderInfoByDeptID and getPagingOrderInfoByDeptIDTwo only forward their string to pagingList, with false and true respectively. Their Javadoc describes a condition-based paging query, so orderBy wrongly suggests a sort clause. updateOrderAnyInfoByOrderId parses its argument as an MDictionary of key/value pairs, and its name orderKeyValuEjson is a typo. I rename these to orderID, condition, condition and orderKeyValueJson. I also update the @param tags on the interface where they exist, so the docs match the signatures.

This is purely a rename. Java parameter names are not part of a method's signature, so existing callers and any other implementers keep compiling, and runtime behaviour does not change. I rename in both the interface and OrderInfoServiceImpl so the two read the same. In the implementation I also replace every use inside the lambda bodies, because a missed reference would fail to compile. No new test is needed. The existing tests for these methods should still pass unchanged.